The revision-sheets header card uses colour and font-weight references that are unclear. These are `Color.c(...)`, `Color.d` and `FontWeight.m`, and nobody reading them can tell what the text looks like. The header is meant to show white text at set opacities on the gradient, with a semibold overline. It should say that in standard Compose terms so it stays readable and easy to maintain.

`SheetsHeaderContent` draws a rounded gradient column holding three texts: the "FICHES DE RÉVISION" overline, the headline, and a body line that depends on `online`. Their colours come from `Color.c(0.78f, Color.d)`, `Color.d` and `Color.c(0.85f, Color.d)`, and the overline weight comes from `FontWeight.m`. What these helpers mean is unclear. Reading them as an alpha applied to a base colour, with white on the gradient, I plan to write them as `Color.White`, `Color.White.copy(alpha = 0.78f)` and `Color.White.copy(alpha = 0.85f)`, keeping the existing alpha values. For the weight I plan `FontWeight.SemiBold`. I am not adding a new local wrapper, because the standard API already says this plainly.

The uncertain part is whether `FontWeight.m` actually meant SemiBold or Medium. Elsewhere it is being replaced with `FontWeight.Medium`, so I need to settle this choice on purpose, and this overline probably ends up heavier than it was. Other screens likely still use the same odd helpers and need the same clean-up. A screenshot test of the header in both `online` states should pin down the text colours, the alphas and the overline weight.